Several activities have misspelled view field names, such as mTextNumberTow and mImgaeAdd in the reward order confirmation screen, and mTextTtitle, mFrogetPassword and mInveterCode elsewhere. The typos make the code harder to read and search. They also leak into every place that references the fields, and each new reference copies them. The fields should be renamed to correct English spellings across the app, with every reference and the view-binding classes that assign and clear them kept consistent. Screen behaviour must not change, and the layout resource IDs stay as they are.

RewardConfirOrderActivity declares @BindView fields with typos: mTextNumberTow is bound to R.id.number_detail and mImgaeAdd is bound to R.id.add_plus. Its binding class RewardConfirOrderActivity_ViewBinding assigns these fields through Utils.findRequiredViewAsType, passing a description string such as "field 'mImgaeAdd'". In unbind it sets each of them back to null. The activity uses the fields by these names: mImgaeAdd gets the click listener, and setNumber writes the count into mTextNumberTow. The same kind of misspelling shows up in LoginActivity, MyOrderActivity, MyBankActivity, ReceivingAddressActivity and PersonInformationActivity, and probably in a few more files.

This is a rename only. In this binding class I change the field accesses in both the bind constructor and unbind. I also change the quoted names inside the description strings, so that a missing-view error names the real field. The resource IDs stay as they are, even the misspelled ones like R.id.login_canlce, R.id.froget_password and R.id.layout_my_adress. Renaming those would mean editing the layout XML and could break other references, and the task is about Java identifiers. So the new names become mTextNumberTwo and mImageAdd. Nearby names like mTextNumberThree and mImageMinus were already fine and stay unchanged.

The binding class must match the activity exactly, field for field. If one side is renamed and the other is not, the build fails. If the new names differ between the two, the build also fails. So I rename the declarations, the listener setup, setNumber and the binding at the same time, and I do the same for each of the other activities. Before finishing I need to search the project for each old name: mTextNumberTow, mImgaeAdd, mImageCancle, mFrogetPassword, mRegiterName, mTextTtitle, mTextTtile, mTableLayout, mLinearAdress and mInveterCode. Adapters, presenters, or subclasses could also reference them, and reflection or string lookups would not show up as compile errors. Any existing comments in these files stay as they are.

There is no runtime logic to test. The real check is that the project compiles and that no old name appears anywhere. A quick manual or instrumented test is still worthwhile: open the order confirmation screen and check that tapping the plus control raises the count, and that number_detail shows the same value as the other count labels. The other renamed screens should still bind and show their title and tab views.